The sale list in the exhibition hall screen goes wrong after failures and empty results. A refresh that comes back empty leaves the old items on screen. A failed load leaves pull-to-refresh disabled and the spinner running, and it skips a page on the next attempt. The list should show what the server returned, and refresh should keep working after errors.

Today `onLoadMoreRequested` disables the swipe layout and bumps `salePage` before calling `getSalePigeon`. Only `onComplete` turns swipe back on and stops the spinner. When the request fails, `onError` calls `loadMoreFail` and `showNetworkError` and does nothing else. Because an errored stream probably never reaches `onComplete`, the swipe stays disabled and the refresh indicator can stay on. `salePage` also stays incremented, so the next retry jumps past the page that failed.

The fix goes in `onError`. If `salePage` is above zero, I decrement it so a retry fetches the same page. I also re-enable the swipe layout and call `setRefreshing(false)` there directly. The comment in `onLoadMoreRequested` should then say that either `onComplete` or `onError` turns swipe back on. In the empty-page branch, when `salePage` is 0 this is a fresh load, so I pass the empty list to `setNewData` to clear stale items before `loadMoreEnd`.

Tests should cover three things. An error on page 2 should leave `salePage` at 1 with swipe enabled. An error on page 0 should leave it at 0. An empty first page should produce an empty adapter.